The tablet tanks fragment, along with the other dive fragments, is full of redundant (String) casts on values that are already strings: cylinder size, working pressure, and the entries read from the dive and cylinder data maps. These casts add noise and lint warnings. Clean them up without changing any behaviour.

In the SAC calculation, cylinderSize and clinderWorkingPSI are passed to Double.parseDouble with an explicit (String) cast in the main path, and clinderWorkingPSI again in the branch that converts PSI to BAR before calling Utilities.To_SAC_M. In the sibling tanks fragment these fields are filled from the cylinder data map through a (String) cast, which suggests the fields are declared String, so the casts here probably do nothing. I still need to confirm the declared types of these fields in this class before dropping anything. Only the cast syntax goes. Parsing, unit conversion and the formula stay exactly as they are.

This cleanup spans several fragments. The dive graph, gear and phone tanks fragments read their data maps with the same pattern and need the same treatment. A null or non-numeric size already throws from parseDouble today. Removing a cast does not change that.

No new test is needed. A compile check plus the existing SAC results in both metric and imperial setups should confirm that nothing changed.